In the return-item quantity list, scrolling and rebinding rows breaks the entered return amounts. After rows are recycled, typing into one row's return quantity can change the saved and changed amounts of other items, and resetting a row's text can overwrite values for items no longer shown. Separately, in locales where a formatted number is not a plain decimal (for example, a comma as decimal separator), the remaining and prefilled quantities are computed incorrectly or the screen crashes. Each row should track only its own item, and quantities should be correct in every supported locale.

Right now `ItemQuantityHolder.bind()` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the previous one. Each watcher captures the `order` from the bind that created it, so a recycled holder collects watchers for several items. When `bind()` then calls `setText` to prefill the new row, every stale watcher fires and writes that text into `changedAmounts`/`savedAmounts` under an old item's `pk`, and later user edits do the same. That explains the cross-row corruption.

The second problem is the arithmetic. `total` comes from `AppUtils.formatDouble(finalAmount, decimalPattern, langCode, langCountry)`, a locale-formatted string, and the code calls `total.toDouble()` for both `remaining` and the prefill. With a comma decimal separator or grouping characters, that throws or misreads the value. I'll compute a numeric `totalValue` once via `AppUtils.normalizeNumber` with the same pattern and locale arguments, and use it for `remaining`, the `edtReturnQty` text, and both map entries. I still need to check that `normalizeNumber` returns a value usable as a double here. I'll leave `total` assigned as before, since other code may read it.

For the watcher, I'll keep a `quantityWatcher` field on the holder. In `bind()`, I remove the previous watcher before `setText`, so the prefill triggers nothing, then create the new watcher, store it, and attach it. I considered attaching a single watcher once in the holder's init and resolving the item through `absoluteAdapterPosition` on each change. That is a larger restructure of logic that currently closes over `order`, `remaining`, and the maps. Swapping the watcher per bind is the smallest change that guarantees one live watcher per holder, always tied to the currently bound item.

The order matters. The remove must come before `setText`, and the add after, so the prefill never reaches a watcher. Tests should cover three cases. Binding a holder to item A, rebinding it to item B, then editing should update only B's `pk` in both maps. Rebinding alone must not change A's entries. With a comma-decimal locale, the remaining and prefilled quantities should match the numeric values without throwing.